After a user logs in, the workbench does not reliably show the enterprise switcher, because the user's enterprise list is not loaded as part of login. The list should be fetched once login succeeds, and the workbench should be told when it is ready so it can show switching.

Right now the login-success path in AccountModule marks the chat observer as logged in, posts a LoginStateEvent(true) on EventBus and calls UCSConfig.loadLoginAfterConfigs. Nothing in that path fetches the current user's enterprise list, so the workbench has no data to decide whether to offer enterprise switching. I want to call AccountInterface.loadCurrentUserEnterIdList right after the post-login configs, then post a LoadEntDoneEvent from its callback, which the workbench probably already listens for.

I post the event no matter what errType the callback gets. That way a failed load still tells the workbench to stop waiting, and it can fall back to its current data. A new AccountInterface instance per login is cheap enough. Two imports are also needed. A test should check that a successful login triggers exactly one enterprise-list request, and that LoadEntDoneEvent is posted on both success and error callbacks.